In the Solva-to-music-library importer, the local variable holding the file-archive import task is named `t`. That single letter says nothing about what it is and makes the rename-and-run block harder to read. It should get a descriptive name, and behaviour must not change.

The importer builds a Task_ImportFileArchive for the archive file and sets renamePaths, oldDrive (the export music root) and newDrive (the absolute path of the import music root). It then calls run() on the current thread and afterwards calls get() inside a try that handles InterruptedException by logging and calling cancelImport. All of this goes through a variable called `t`. In a class that is itself a task, a bare `t` is easy to confuse with other tasks, so I'll rename it to importTask. That matches what the object is and fits the log message just above it about renaming file paths.

This is a rename only. Field assignments, the run/get order and the exception handling stay exactly as they are, and the existing comment about run() executing on the current thread still applies unchanged. The variable is local, so no other file needs to change. A test isn't really needed; compiling and confirming the import still renames paths is enough.